In the programme guide dialog, the programme list has no separate record of which channel's programmes it is loading. The selected channel and the channel whose guide is on screen can differ. A debounced reload can then fetch the wrong channel's programmes. The guide should always load and show the programmes of the channel the user is browsing.

Right now ProgramDialogFragment tracks `selectedChannel` and `currentProgram`, and nothing else describes which channel the guide is showing. The debounced programme load is meant to run from a Runnable posted by the channel selection listener (ChannelSelectionListener2). That load needs a stable channel to read when it fires. If it read `selectedChannel`, which tracks the playing or picked channel, then browsing to another channel in the guide would probably fetch the wrong schedule. I am giving the fragment its own public `guideChannel` field. The listener sets it, and ChannelUpdateTask reads it when it runs. The task shows loading and calls `stopIfCurrent` with a ProgramsLoadedCallback bound to that same channel.

Edge cases: several selections can arrive during the debounce, and the task should use whichever channel was set last. The field may be null before any selection, and `stopIfCurrent` probably needs checking for how it handles null. The listener code that posts the task and writes `guideChannel` still has to be written. A test should check that when the user moves quickly between channels, only the last channel's programmes load. It should also check that `selectedChannel` stays untouched while the user browses.